Our application singleton is reached through an oddly numbered accessor, `MelvivexPhoneApplication.getInstance4()`, and the config through `getConfig2()`. The numbering is unclear and makes call sites noisy and confusing. Every caller should use the plain `getInstance()` and `getConfig()` accessors instead, across the product list factory, the product matrix adapters, the search parameters and the Q&A fragment. Behaviour must stay exactly the same. Only the way the singleton and its configuration are reached should change.

In this factory, three places go through `getInstance4()`. The first is `resolveUserStore`, which reads the preference helper's user store and falls back to `fallbackStore` when it is null. The second is the count bucketing, which passes `getPmppagesize()` from the app configuration into `PaginationHelper.computeBucketIndex`. The third is the `isFeaturePMPListDisplayEnabled()` check that decides between value-added icons and the separate badge slots. I plan to point each of these at `getInstance()` and leave the logic around them untouched. I still need to confirm in the application class that `getInstance()` returns the same object `getInstance4()` did, and that `getConfig()` matches `getConfig2()`. If they differ in any way, this stops being a pure rename. I could keep the numbered methods as aliases that delegate, which would avoid touching so many files. But that keeps two names for one thing, which is exactly the confusion I'm removing, so I'll move every caller instead.

The same switch has to happen in `ProductMatrixAdapter`, `BaseProductMatrixAdapter`, `SearchParameters` (including its field initializers) and `QnAAskAQuestionFragment`, plus whatever else still calls the numbered forms. A project-wide search and a full compile should show any stragglers. Tests should pin down the unchanged behaviour:
- `resolveUserStore` returns the preference store when it is set, and `fallbackStore` when it is not.
- The bucketed count still uses the configured page size.
- Toggling the list-display flag still selects the right branch.